Across the app, view id lookups are written against `R.id_2` instead of the standard `R.id`. This includes click dispatch in view models such as the register screen and the `sViewsWithIds` tables in the binding classes. `R.id_2` is an unclear name that probably does not exist in the generated resource class, so these references won't resolve and the project won't build. Every id reference should point at the regular resource ids, so the project compiles and buttons, tabs and toolbars behave as their layouts intend.

In `RegisterViewModel`, `onClick` dispatches on `it.id` against `R.id_2.view16`, `bakPhone`, the four `bakPhoneN_3` remove buttons, `view26`, `view24`/`view25`, `view28` and `view21`. The same prefix appears elsewhere. `EnterpriseMsgViewModel`, `ParkMsgViewModel`, `AddParkParkViewModel`, `UpdatePwdViewModel`, `GateViewModel` and `ParkLogViewModel` compare view ids against it. Binding implementations such as `DataActivityBindingImpl` and `MapviewBindingImpl` use it to register id-only views in `sViewsWithIds`. Android generates ids under `R.id`, so `R.id_2` is probably unresolved, and none of this code can compile as it stands.

I am renaming the qualifier only. I'm not touching the ids, the branch bodies or the slot numbers. An alternative would be a local alias or a wrapper object named `id_2`. That would keep an unclear name alive and hide the real generated class. The fully qualified form in `FaceActivityBindingImpl` and `MachineLogActivityBindingImpl`, `com.weltanex.parkcar.R.id_2`, needs the same fix. I'll keep it fully qualified because those files mix in another `R`. Comma-grouped branches, like the four backup-phone remove buttons and `view24, view25`, must keep every member. If one is dropped, a button silently stops decrementing `backPhone`. Other files not covered here probably use the prefix too, so I'll search the whole project for `id_2` rather than trust a partial list.

The first check is that the project builds. After that, a test should confirm the following. Each register control still reaches its branch: adding a backup phone increments `backPhone` and any of the four remove buttons decrements it. Each binding class still maps its views to the same slot indices, for example the toolbar to slot 3 in `DataActivityBindingImpl` and `mapView` to slot 1 in `MapviewBindingImpl`.